The profile setup test class has drifted from its purpose. Besides the profile setup screen, it also checks how an image helper turns a bitmap according to the file's EXIF orientation. That check has nothing to do with the setup flow, and it leaves the class with imports and setup that only it needs. I want this class to cover only the profile setup screen, so failures here clearly point at setup and the class stays lean.

Right now the last test in ProfileSetupTest, alignedBitmapFollowsExif, writes a 40 by 20 JPEG into the app cache with the jpeg helper and decodes it with BitmapFactory. It asserts that ScimboImageUtils.getAlignedBitmap returns the very same instance when there is no orientation tag. It then writes ORIENTATION_ROTATE_90 through ExifInterface and expects a 20 by 40 result. That is a unit check of the image utility and touches no part of the setup screen. It is also the only reason this class imports BitmapFactory, ExifInterface and ScimboImageUtils. I am dropping the test and those three imports together, so the class ends with the refused-submit test that checks the loading dialog. Other test classes are being tidied in the same pass too: the screenshot detector test is being narrowed, and a separate profile-picture case in the user profile tests is being merged into an existing test.

I am not rewriting the EXIF check to drive it through the setup screen. The setup flow does not depend on orientation, so such a test would only add picking and uploading steps without saying more. Whether getAlignedBitmap is still covered somewhere else needs a look before I rely on that. The jpeg helper, File, RuntimeEnvironment, Bitmap and the drawable imports stay in place, probably because other tests in the class still use them. I need to confirm that so no unused helper or import is left behind. No new assertion is needed. The remaining class should compile cleanly and its setup tests should behave as before.